Entity classes decide which SQL to queue in setFlag by comparing the flag against bare numbers such as 3, 4 and 5. These magic numbers hide which state each value means and invite mistakes. The comparisons should refer to the states by name, with unchanged behaviour.

In ExamAllocation.setFlag the method calls super.setFlag and then, when flag equals 4, queues a full UPDATE of the allocation plus a DELETE of its examallocationstudent rows. The 4 means "update", but nothing in the code says so. Room, SchoolClass and Teacher repeat the same comparison with 4, Lesson also uses 3 for new, and Sprache and the other entity classes use 3 for new and 5 for delete as well. I'll compare against named flag constants (UPDATE_FLAG here, NEW_FLAG and DELETE_FLAG elsewhere) that subclasses reach through AbstractXSOS, probably declared on that base class. Pulling each literal into a local constant in every entity would leave the duplication in place. Switching the flag to an enum would change setFlag's signature for every caller, so I'm not doing that.

The named values must equal 3, 4 and 5 exactly, or the statements silently stop being queued. That makes a test worthwhile: call setFlag with the update constant and check that the UPDATE and DELETE statements are queued, then do the same for the new and delete paths in the other entities. The other setFlag overrides are converted in the same pass, and any remaining literal comparisons still need a look.